The wave surfer treats every drop in the tracked opponent's energy as a shot. Damage from our own hits then creates phantom waves. Energy the opponent gains back when it hits us hides a real shot's power, or the shot itself. Only true firing should make a wave, at its true power.

Today the only thing the wave-tracking event handlers do is record stats, tell `EnemyList` about our hit, and tell `waveTracker` about a bullet that hit us. `waveTracker.energyDrop` is probably read on the next scan to decide whether the opponent fired, and at what power. I fix this by correcting `energyDrop` in the same tick that the known energy change happens. In `onBulletHit`, our bullet's damage (`MathUtil.bulletDamage` of its power) is not a shot, so I subtract it. In `onHitByBullet`, the opponent regains 3 × power, which hides part of any drop, so I add that amount. Both corrections apply only when the event names the robot that `config.wave` tracks, and only when that is non-null. Other robots' energy is not tracked here.

The existing surfing test has to change. After its hit, the opponent's energy on the next scan now goes up by three times the hit's power, less the new shot. A new test should pin down both corrections. After our 3-power hit takes the opponent from 100 to 84, no wave should appear. After its 2-power hit plus a shot lands it at 88.5, exactly one wave should appear, with the speed of a 1.5-power bullet.